The quest callbacks that go from the Android layer to native code describe quests in terms of events: an event ID, an event threshold, an event type, a link, and a plain icon and image URL. Our quests are built around milestones instead. Each milestone has current and target progress, icon and banner images, start and end timestamps, a quest state, and reward data. The native side needs to receive those fields, and the completed and failed-to-claim notifications should identify the milestone rather than an event. Without this, games can't show quest progress or rewards correctly.

Today fireOnQuestReceived takes a backend ID, then questID, name, description, iconUrl, startTime, endTime, imageUrl, link, eventID, eventThreshold and eventType, plus eventData as a byte array. It packs eleven strings in a fixed order, converting the longs and the int to decimal text. The byte array goes separately as the payload to NativeMessageHandler.fireNativeCallback. fireOnQuestCompleted and fireOnFailedToClaimQuest each send the quest ID followed by an event ID. That whole vocabulary assumes an event-threshold quest, which doesn't match the milestone data we actually need to report.

I'll keep the transport exactly as it is: still eleven strings and still one byte payload. The existing comment about eleven strings in a fixed order then stays true, and the callback ordinals don't change. The new order will be questID, name, description, milestoneID, currentProgress, targetProgress, iconImageUrl, bannerImageUrl, startTimestamp, endTimestamp, questState. The reward data becomes the byte payload. For completed and failed-to-claim, I'll swap eventID for milestoneID in the second slot and update the doc comment on the failure method to match. I could have added fields on top of the old ones, but the event fields have no meaning for milestone quests, so a rename and reorder is cleaner than carrying dead slots.

One trap: the new parameter types line up position for position with the old ones. Both signatures run String, String, String, String, String, long, long, String, String, long, long, int, then byte[]. Any backend that still calls fireOnQuestReceived with the old arguments will compile without complaint but send wrong data, for example a start time where current progress is expected. So I have to find every caller in the backends and check what it passes at each position, not just rely on the build.

The native receiver probably parses these strings by index. If so, it has to be updated to read milestone ID, progress values, image URLs, timestamps and state at the new positions, and to treat the payload as reward data. That side still needs a look. The same applies to whatever reads the second string of the completed and failed-to-claim callbacks, though there only the meaning changes, not the position.

A test should check the exact order of the eleven strings for fireOnQuestReceived. It should also check that the longs and the int come out as plain decimal text, including zero and large long values for progress and timestamps. The reward bytes should arrive unchanged as the payload, and a null byte array should still go through fireNativeCallback without trouble. For completed and failed-to-claim, it should check that the milestone ID is the second string after the quest ID.